The click listener for country selection reaches straight into the fragment's `selectableCountries` list and `countrySelectTag` field. It should read them through the fragment's accessors, so the fragment can stop exposing those fields directly and keep its state behind methods.

Right now `TermsSelectCountryClickListener.onClick` reads `termsSelectCountryFragment.selectableCountries` and `termsSelectCountryFragment.countrySelectTag` as plain field accesses. That ties the listener to how the fragment stores its state. The fragment is probably being changed to make those fields private, or to expose them as properties with getters. Either way, the listener will stop compiling unless it switches to `getSelectableCountries()` and `getCountrySelectTag()`. Keeping field access and leaving the fields public would defeat the point, so I route both reads through the getters and leave everything else alone.

The behaviour should not change. The list is still copied with `toArray(new Country[0])`, so later edits to the fragment's list do not reach an open picker, and an empty list still gives an empty picker. The static `items` and `onSelected` are still set before `show`. The fragment needs the matching accessors, and any other direct readers of these fields need a look too. A test should check that the picker gets a snapshot of the countries and is shown under the fragment's tag.